The Braze web view screen no longer builds. Its activity still calls helpers, listener interfaces, sign-in callbacks and binding fields that the rest of the app has since renamed or replaced, so every reference is unresolved. The screen must compile and work as before against the current app APIs. It loads the given URL with progress and an error view, offers a retry with a debounced reload, shows back and close buttons in the toolbar, and supplies an access token to the page through the ID sign-in flow. Opening and closing transitions should also work again.

Today BrazeWebViewActivity wires up its web view through names the project no longer provides. It configures the view with WebViewUtils.configure and cleans the URL with UrlUtils.resolve. It uses WebPageClient with setOnLoadStart, setOnLoadError and setOnLoadFinish, plus ProgressChromeClient with setProgressListener. Sign-in goes through SessionHelper.requestSignIn and the DisneyIdCallbacks interface. The retry debounce is built from an unclear c_2.y(...).v(...) chain with ViewUtils.debounceMillis. There are also a few calls I can't make sense of, such as a0.f_2.f for the back icon, onBackPressedDispatcher.l() and toolbar.x(...). I'll treat this as a port to the app's current APIs and keep the behaviour the same.

For the web view itself, the current extensions are enableJavaScriptSettings on the view and urlWithoutUserInfo on the Uri. The page client is PageWebViewClient, which exposes pageStartListener, errorListener and pageFinishedListener as properties, and BrowserChromeClient has a progressListener property. The finish handler keeps its logic. It hides the progress bar, shows either the web view or the error view based on showError, and sets the toolbar navigation icon to the back drawable when canGoBack() is true and to null otherwise. I'll load that drawable with ResourcesCompat.getDrawable, and the loose refreshLayout() becomes toolbar.requestLayout() so the icon change is laid out. The odd toolbar and dispatcher calls become inflateMenu and onBackPressed.

Sign-in moves to the current ID layer. OneIdManager.runWhenReady takes the state listener and the launch callback, and the activity implements OneIdResultListener. That means the failure override is now onTokenError; it still only calls sendAccessTokenResult. The state listener interface is Q_2, whose a(P_2) method keeps its condition. PermanentFailure or Initializing still shows a dialog, now showLoginErrorDialog. launchSignIn calls requestToken. I still need to check that runWhenReady actually invokes the launch lambda once the SDK is ready, the way the old helper did.

The retry debounce becomes a plain rx Observable.timer using view.getWaitTime(). It still subscribes on computation, observes on the main thread and subscribes with the same Action1. The click listener is still cleared before the timer starts and the web view reloads right away, so double taps stay suppressed.

Some pieces outside this activity have to line up. The layout's binding class has to expose toolbar, progressBar, webView and an errorView whose button is named retryButton. The data binder mapper must return that binding for R.layout.activity_braze_web_view, or DataBindingUtil.setContentView will not give me the expected class. The transition type also needs care. The default becomes TransitionType.DismissAction, and the hooks I can call are onExit in onCreate and onEnter in finish. The naming reads backwards, so I want to check NavigationAction to confirm these hooks produce the intended open and close animations before relying on them.

Tests should pin down the following. A load error followed by finish shows the error view and hides the web view, and a clean load does the opposite. The back icon appears only when history exists. Tapping retry reloads at once and ignores further taps until the wait time passes. A token error still sends an access token result. A PermanentFailure or Initializing state shows the login error dialog, and other states do not.